The retry dialogs shown on network errors in StoreUpholdActivity name their click-handler parameters `arg0` and `arg1`. Those names say nothing about what the values are. The handlers should use descriptive parameter names so the code reads clearly. Dialog behaviour must stay exactly the same.

Three "网络异常,是否刷新" dialogs in StoreUpholdActivity have a positive "确定" button that calls refreshDPLX, refreshJYGM or refreshJYLB. Their click handlers declare the DialogInterface and the button index as `arg0` and `arg1`. One handler is a lambda and the other two are anonymous DialogInterface.OnClickListener classes. None of the bodies uses either parameter, so the names have no effect on behaviour and only hurt readability.

I'm renaming them to `dialog` and `which`, which matches the parameter names of DialogInterface.OnClickListener.onClick. I'm keeping the mix of lambda and anonymous class as it is. Turning the anonymous classes into lambdas would be a separate stylistic change, and I want this one to be a pure rename. Since the bodies never refer to the old names, nothing else in the bodies has to change. I still need to check that the new names don't shadow a field or local in the enclosing scope called `dialog` or `which`, because a lambda parameter can't reuse the name of an enclosing local. No new test is needed; a compile check plus a quick run of each retry button is enough.